The application class no longer lines up with the rest of the tunnel code. The connection path now asks the application whether the user opted out of diagnostics before attaching metadata to crash reports, and there should be a matching check for whether profile bodies are kept out of the log. Neither check exists yet. The start-up code also calls the event-bus builder and the reporting-server selection through unclear short names that no longer match those APIs. The app should build again, and the two reporting preferences should be honoured from one shared place.

During start-up, the application builds an EventBusBuilder through the methods c, d and b. It also picks the production reporting server through OperationalData.a_4.a. These names are unclear and do not match the names the rest of the code now uses. I'll switch them to logNoSubscriberMessages(false), sendNoSubscriberEvent(false), build() and OperationalData.INSTANCE.selectServer(Production). The behaviour stays the same. That includes the builder result still not being kept, as the existing comment notes, and I'd flag that for a separate look rather than fold it in here. Elsewhere, ConnectingStateEventHandler already calls Application.isMetadataReportingDisabled() before it builds its JSON metadata, so this class has to provide it.

I'll add two static helpers that read PreferenceStore, so every caller reads the preferences the same way instead of repeating key strings. Metadata reporting counts as disabled when "DiagnosticOptOut" is set, and I'm defaulting it to true. This matters: a fresh install with no stored value sends no metadata until the preference is explicitly false. Profile logging counts as disabled when "FilterDiagnosticsView" is set, and that one defaults to false. Callers of the profile-logging check still need a look. Tests should pin both defaults with the preference unset, and show that explicit true and false values pass straight through.